The onboarding slide's text-only layout assigns the subtitle's bias through an unclear field name, `G`, which probably does not build. Its cover-hiding call also uses the static helper style that the rest of the view code is moving away from. The subtitle should center cleanly and the code should read consistently.

When no cover image is present, `showTextOnlyLayout` takes the subtitle's `ConstraintLayout.LayoutParams` and sets something called `G` to 0.5f. It then requests layout and calls `ViewExtensions.hide(binding.ivCover)`. The comment says 0.5 is meant to put the subtitle in the middle of its constraints. `G` is not a recognizable field on those params, so I'm setting `horizontalBias` instead, which matches that comment. Other places show the same problem with unclear names, like the connection callback's `a`/`b`/`c` and a layout manager's `q`. Those get their real framework names in their own files.

For the helper, I'm switching to receiver style with `binding.ivCover.hide()` and importing `ViewExtensions.hide`, the same conversion the other view files get. I'm keeping the plain `ViewExtensions` import for now because other calls in this file may still use it; that still needs a look. A test should check that the text-only path leaves `horizontalBias` at 0.5 and hides `ivCover`.